The Compose content lambdas, including ObbeFenContent, are typed against opaque aliases: the interface p_2 and a unit singleton A_2.a. This hides what they are and blocks interop with code expecting standard Kotlin types. They should use the standard Kotlin function and Unit types.

ObbeFenContent implements p_2 and returns A_2.a from both exits of its invoke. One exit is the early return after composer.F() when the changed bits say skipping is allowed. The other follows the ComposerKt.k() trace call. Judging by the two-argument invoke (composer plus changed int) and the unit-like return value, p_2 is probably a two-parameter function interface and A_2.a a Unit singleton. Neither name says so, and anything that expects kotlin.jvm.functions.Function2 or compares against Unit.INSTANCE probably won't line up with them. I'll implement Function2 directly and return Unit.INSTANCE at both exits. I'll leave the skip condition and the trace calls alone.

Other classes implement p_2 or return A_2.a too, so they must change with this one. That covers GeolocationContent, PermissionDialogContent, PermissionDialogLambda, ActionInvoker and the settings lambdas, plus a_2 fields that become Function0. Otherwise callers would mix both sets of types. I still need to check whether anything else references p_2 or A_2 before removing them. A test should confirm that the content can be passed where a Function2 is expected and that invoke returns Unit.INSTANCE on both the skip path and the normal path.